When the Axis AEPS deposit screen fails to send either the deposit request or the request for deposit charges, nothing tells the agent. The deposit failure is only logged, and the charges failure is swallowed entirely, so the screen looks stuck. The agent should see a clear "could not send, please try again" message in both cases so they know to retry.

Right now the deposit submission calls axisAepsDeposit and opens the result screen only if that call does not throw. On an IOException it logs e.getMessage() and leaves the screen as it is. The charges lookup through getChargesForAxisDeposit has an empty catch block, so a failure there is completely silent. showProgress() runs after the call inside the try, so when the call throws the spinner never starts. From the agent's side, though, tapping the button just does nothing and there is no hint about what went wrong.

I'll keep both handlers as they are, staying on the screen with no retry logic, and add a UXUtils.showMessage call to each with the same wording, "Could not send the request. Please try again." I'll also update the comment above the deposit call so it mentions the agent being told. The deposit path keeps its log line. A test should force an IOException on each call and check that the message appears, that no result screen opens, and that the progress indicator is not shown.